In the sales screen, VendasNovo still uses unclear single-letter member names: the scanner call `c(true)` and the receipt item field `qtde`. Other screens now use descriptive ZXing and receipt-item names. The screen should use the same readable names so it compiles and behaves like the rest of the app.

In VendasNovo the barcode path already builds an IntentIntegrator and calls setPrompt, setCaptureActivity and initiateScan. Between those calls sits `barcodeScanner.c(true)`, which is an unclear name for the beep toggle. The other scanner screens, AcertoEstoque and AcertoEstoqueCons, call setBeepEnabled(true) in the same spot, so that is the call I use here. When building receipt lines, the screen also assigns `comprovanteItem.qtde`. EntradaNovo now writes `linha.quantidade` on the same kind of item, so the field is probably renamed to quantidade across the project. Leaving qtde here would probably stop this file from compiling.

Both fixes are pure renames. The beep stays enabled, and quantidade gets the same `Double.toString(doubleValue)` text. The descricao, subtotal and valor formatting does not change. I still need to check that no other reader uses qtde on the receipt item, such as the printing code. A test should check that a receipt line carries the quantity string and that the scanner starts with the beep on.